The visitor list's "cancel friend" confirmation still calls the dialog helpers by their old names, `builder()` and `setMsg`. Those helpers are being renamed across the app, so this call site must use the renamed API to keep compiling. The dialog should behave exactly as it does now.

In MyVisitorAdapter, the else branch of the follow click handles the case where the user already follows the visitor. It creates a CustomAlertDialog from context with `builder()`, sets the `is_cancel_friend` string with `setMsg`, and adds a positive `queding` button. The other adapters and activities are moving to descriptive names at the same time. MyFansListAdapter builds the identical cancel-friend dialog with `build()` and `setMessage`, and the HUD calls become `showWithStatus`, `showInfoWithStatus`, `showSuccessWithStatus` and `dismiss`. So this adapter probably has to follow, or it stops building once CustomAlertDialog drops the old names.

The fix is a plain rename of the two calls. The string resource and the `setPositiveButton` wiring stay as they are, so what the user sees does not change. I still need to check the rest of this adapter, the negative button and `show()`, for any other dialog or HUD method that was renamed. A test only needs to confirm that tapping an already-followed visitor still shows the confirmation with the same message and buttons.